The ViewModel factory and its callers use project-local helpers (ClassMapping, Reflection.kotlinClass, ClassReferences, ClassRefs) to convert between Java classes and KClass. This duplicates what the Kotlin standard library already provides. Callers should rely on the standard Kotlin facilities so there is one consistent conversion path.

Today LifecycleScopeFactory.create ignores the creation extras. It turns the incoming KClass into a Java class through ClassMapping.getJavaClass and passes that to Helpers.createViewModel. Elsewhere, callers of AppLayoutUtils.createViewModel build their KClass in several different ways: internal.Reflection.kotlinClass, ClassReferences.of, or ClassRefs.kotlinClass. The Kotlin-side createViewModel takes its receiver as an unclear type, G3.e, and not as KClass<*>. The problem is this mix of wrappers. Several bespoke helpers do the same job, and the receiver type does not say what it really is.

I plan to switch this factory to JvmClassMappingKt.getJavaClass, which is the Java-visible form of KClass.java. The callers will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the Kotlin extension will be retyped to KClass<*>. The standard calls should behave the same as the wrappers, but I still need to check the old helpers for any special-casing, such as primitive or cached classes. The remaining callers of the old helpers in other files also still need to be converted. A test should check that the factory creates the correct ViewModel subclass from a KClass built by getOrCreateKotlinClass.